The spot-check list adapter (ChouChaAdapter) gives its screen no way to load the first page of rows, append later pages, or update one row after a check. The list should show paged results and refresh a checked row with its new checker, score and state, without reloading everything.

The adapter holds an items list of ChouChaListModel.DataBean.ListBean and binds rows from it, but it has no public way to replace or extend that list. It also cannot patch one entry. So the screen cannot do paging, and after a spot check it cannot show the result on the row. I am adding a replace method for the first page that clears and refills. I am adding an append method for later pages. Both call notifyDataSetChanged for simplicity. For appends, notifyItemRangeInserted would be finer, but it isn't needed here.

For the post-check update, I index by position and set check_user_name, check_score and is_check on the bean, then call notifyItemChanged for just that row. A stale position after a reload could be out of range, so I guard po < 0 and po >= items.size() and do nothing in those cases. The calling activity probably still needs wiring to pass the position and result back. A test should cover four cases: replace discards old rows, append keeps them, an in-range update changes only that row's three fields, and an out-of-range index is ignored.